The debug data list picks each row's text color from raw integers (-65536 and -1). A comment is needed just to explain that these mean red and white. The colors should be readable at a glance in the code, and rows must still render exactly the same: red for type-4 entries, white for everything else.

In getView, DebugDataAdapter sets the title and content text color on every bind. When data.dataType == 4 it uses -65536, and otherwise -1. Those are opaque red (0xFFFF0000) and opaque white, but a reader can't tell that without the comment. I'll switch to the platform constants Color.RED and Color.WHITE, which have the same ARGB values, so nothing changes at runtime. That means adding the android.graphics.Color import. I'd rather use the framework constants than hex literals or new color resources. They need no context lookup and they name the intent directly.

The comment about setting both colors on every bind still matters, because a recycled convertView would otherwise keep the previous item's color. I'll keep that part and drop the numeric explanation. A test should check that a type-4 row, bound into a recycled view, comes out red and that any other type comes out white.